In this package, several composable-related classes type their modifier values as a local `Modifier2` rather than Compose's real `androidx.compose.ui.Modifier`. Examples are the lambda holders `ScreenContentLambda3` and `ScreenContentLambda2`, `SizeAnimator`, `EventAction`, and `ColorUtils.dialogContainer`. Because of this, the code does not line up with the Compose API it calls, and values cannot pass cleanly between this code and library code that expects `Modifier`. All modifier-typed fields, parameters, locals and casts should use the real Compose `Modifier` type, so the code type-checks against Compose and reads as ordinary Compose code.

Today `ScreenContentLambda3.invoke` dispatches on a case value and casts its stored `first`…`fifth` objects back to concrete types before re-calling the composable. In four places one of those slots is cast to `Modifier2`: `fourth` in two branches, `fifth` in one, and `second` in the default branch. Related holders such as `ScreenContentLambda2`, `ComposableInvoker2` and `EventAction` declare `Modifier2` fields. `SizeAnimator` and `ColorUtils.wrapModifier` also take and return it. `wrapModifier` calls `modifier.then(...)`, which is Compose `Modifier` behaviour, so `Modifier2` is probably meant to be that interface under an unclear name.

I'll import `androidx.compose.ui.Modifier` and change the declared types and casts to it. A type alias or wrapper kept around `Modifier2` would leave two names for one concept and still need conversions wherever library code is called. Renaming inside this file alone won't type-check, because the holders that build these lambdas and the composables they call also have to agree. `ScreenContentLambda2`, `ContentLambda7`, `ComposeLambda5`, `SizeAnimator` and the other call sites therefore change together. Any remaining references to `Modifier2` elsewhere in the project still need a look, and so does whether the class itself can then go.

The casts are unchecked at compile time. If some constructor still stores a value that is not a `Modifier` into a slot that is later cast, the failure shows up as a `ClassCastException` at recomposition rather than at compile time. A useful test builds each lambda variant with a real `Modifier` (for example `Modifier.Companion`), invokes it through the composer path, and confirms that no cast fails and that the modifier reaches the target composable unchanged.